Several Robolectric tests have to make two accounts friends in the chat service before they exercise the app. Each test class does this by hand. It signs in as one account, sends a contact request, signs in as the other and accepts it. The copies have already drifted apart: one waits up to five seconds and fails if sign-in never succeeds, while the other also releases on an error and then waits with no limit. The test suites need one shared way to set up this friendship, so every test gets the same behaviour.

LoginTest has a private chatLogin helper. It calls EMChatManager.login with the account's hid and hpass, waits on a CountDownLatch for up to five seconds, and asserts that the wait succeeded. The test then makes the teacher and pupil friends inline: it signs in as the teacher, calls EMContactManager.addContact for the pupil, signs in as the pupil and calls acceptInvitation for the teacher. HomePublicTest has its own static chatLogin and befriend doing the same dance. Its chatLogin counts the latch down on onError as well as onSuccess and then calls await() with no timeout. So a failed sign-in passes silently there but fails the test in LoginTest. That inconsistency is the real problem, not just the duplicated code.

I'm moving the whole sequence into a single shared befriend in the im package as Chats.befriend(a, b), and both test classes will call it. I could have had LoginTest call HomePublicTest.befriend, since it is package-visible and static. But then one test class would depend on another, and the helper would stay tied to one screen's tests. A helper next to the chat code is the natural home, and other tests that need friends can use it too. Both test classes lose their easemob imports and their latch import, and LoginTest loses its timeout import too. LoginTest's assertTrue import may still be needed elsewhere in the file, so I'll check before touching it.

Inside Chats.befriend, the sign-in wait should probably be bounded and should fail loudly on an error, like LoginTest's version. Otherwise a broken chat stub could hang the suite or leave the two accounts unfriended without anyone noticing. The existing assertions stay the same. LoginTest still checks that the pupil is sent to MyDataActivity and that contacts are cached, so it covers the friendship indirectly. HomePublicTest's publishing test also keeps working with Chats.befriend(me, friend).